Several places copy a list before handing it on through helpers with unclear names, `k.W` and `k.S` from `o1.r.k`. Readers cannot tell what these helpers do. Each of these copies should use the standard Kotlin mutable-list copy instead, so the intent is plain and behaviour stays the same.

In JoinedGroupsDelegate, the groups list goes through `k.W` before `adapter.setItems`, and then the whole data set is refreshed. The comment only says the items "are passed through k.W", which says nothing about what happens to them. Other call sites document the same helper as making a mutable copy, for example "copied into a mutable list" and "a mutable copy of the current day names". So I read `W` as a mutable copy and will replace it with `CollectionsKt.toMutableList`. That is the standard library call for this, and it is clearer than keeping an alias to an unclear helper. The `o1.r.k` import goes, and the comment should describe the copy.

The same swap covers the other `k.W` call sites. It also covers the `k.S` sites, which work on sets and iterables such as the equipment TreeSets and the skills list. I probably need to check that `S` also gives a list in iteration order so that the output does not change. A test should pin down that the adapter receives a separate list with the same elements in the same order, and that changing that list leaves the caller's groups untouched.